The Play services availability helper, ApiAvailability, depends on helper classes and annotations with opaque names, and on annotation packages that are not the standard androidx ones. As a result, it is hard to tell what each public method really delegates to, and the class does not line up with the Play services light utilities that the rest of the module is moving to. I want it to delegate to the standard availability utilities and to use the standard annotations, so that readers can follow it and it builds against the real libraries. Its public method names and observable results should stay the same.

Right now ApiAvailability forwards almost every call to a class named OooO00o_2, with methods like OooO0Oo, OooO0o0, OooOOO0 and OooOOOO. The pending intent comes from o000oOoO_2. The resolution intents come from a ResolutionIntents helper, and the limited-device check from DeviceInfo. The annotations are KeepAnnotation, MethodMarker, Annotations.NonNull and Nullable2. None of these names says what it does, so checking that getApkVersion really returns the APK version, or that resolveAvailability maps to the right check, means reading into each helper. Other files in the module, such as FragmentWrapper and StringResourceResolver, are switching to androidx.annotation and the zz-named internal common classes, so this class should follow.

My approach is to map each opaque call to the library method it corresponds to and keep the surrounding logic as it is. OooO00o_2.OooO00o is the version constant and becomes GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The cancel, getApkVersion, getClientVersion, getErrorString, isGooglePlayServicesAvailable and ensurePlayServicesAvailable calls each map one to one. The helper called as OooOOOO is used in two places, resolveAvailability and isUserRecoverableError, and both become isPlayServicesPossiblyUpdating, so the two stay consistent. OooOOoo backs isResolvableError and becomes the library's isUserRecoverableError. OooOOOo becomes isPlayStorePossiblyUpdating. OooOo0 backs isPackageInstalled and becomes isUninstalledAppPossiblyUpdating on the GoogleApiAvailabilityLight instance. The method names in this class don't match those library names well, but renaming public methods is out of scope, so I keep them.

I could write thin wrappers that keep the old helper names. That would leave the confusion in place and add a layer. Calling the library types directly is clearer. It also lets the ShowFirstParty and HideFirstParty annotations replace KeepAnnotation and MethodMarker with names that say what they mark. ElementMarker is left alone.

buildErrorIntent has to behave exactly as before. Codes 1 and 2 return the default intent from zzt.zza when the context is non-null and the device is a wearable without a store, as reported by DeviceProperties.isWearableWithoutPlayStore. Otherwise they return the store intent from zzt.zzb with the "gcore_" tag, whose empty parts keep their dashes. Code 3 returns the package settings intent from zzt.zzc, and every other code returns null. The pending intent keeps the same flag expression, now written zzd.zza | 134217728, and getErrorPendingIntent still returns null when there is no resolution intent.

One change is visible to callers: ensurePlayServicesAvailable now declares GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in place of AvailabilityException and ErrorCodeException. Any callers that catch the old types need a look and an update, and I should check whether the old exception classes are still referenced anywhere. Every use of Nullable2 and KeepAnnotation in the module probably has to move as well, since the other files are already making the same import swap.

Tests should pin down the following. GOOGLE_PLAY_SERVICES_VERSION equals the library constant. getErrorResolutionIntent(1) with no context yields a store intent whose tag reads "gcore_N---". Code 3 yields the settings intent, and an unknown code yields null from both the intent and pending-intent paths. resolveAvailability returns 18 exactly when isPlayServicesPossiblyUpdating is true for the computed code, and passes the code through otherwise. ensurePlayServicesAvailable surfaces the new exception types.